Saved notification records with a null or empty msg_body crash the notification list when it loads. Gson returns null for such a body, and setting mMsg on it throws. The list should skip those records and show the rest, so one bad record cannot break the screen.

In generalDataFromBaseNotifyMsg, each BaseNotifyMsg's msg_body goes through mGson.fromJson into mClass. The record is then stored on the result's mMsg so its rowid is there for single deletes. Gson gives back null rather than throwing when the body is null or empty. The next line, which sets mMsg, then hits a NullPointerException, and the whole list build fails because of one record.

The simplest fix is to skip a null result and keep going. I don't want to make a placeholder object: it would have no content and would only show up as an empty row. The same null comes back in H5NotifyMsg.fromNotifyMsg and PhotoNotifyMsg.fromNotifyMsg, so those should return null. Their callers in H5MsgEngine and NotifyActivity's handler must then check for null before sending or adding. A test should load a list that mixes empty and valid bodies and check that only the valid ones come back, each with its mMsg set.